Call sites across the UI code refer to standard colour values (opaque black, opaque white, transparent, and the "unspecified" colour) and to a few colour helpers (copy with a new alpha, read alpha) through static names on the black-colour class. They also call a plain clickable-modifier helper there. None of these exist on that class yet, so those callers do not build. They need to resolve, with the usual colour semantics.

Right now the class only wraps a single colour value, with helpers like `describe`, `withAlpha` and `getAlpha`. Many callers reach for black, white, transparent and the unspecified colour under a scatter of static names such as `BLACK`, `black`, `solid`, `outline`, `white`, `tint`, `CONTENT` and `UNSPECIFIED`. They also call `copyAlpha`, `copyWithAlpha`, `colorStopOf`, `alpha` and a one-argument `clickable` on this class. I will add each name the callers use and back it with one source of truth. Black comes from `DrawableUtils.fromArgb(4278190080L)`, white from `fromArgb(4294967295L)`, and transparent from `fromArgbInt(0)`. The aliases just point at those, so there are no divergent literals. The unspecified and default values are the sentinel 16L, not a real ARGB colour. The alpha helpers delegate to the existing `withAlpha(alpha, color)` and `getAlpha` and keep the alpha-first argument order the callers pass. `clickable` forwards to `Modifiers.clickable(modifier, true, onClick)`, always enabled.

I chose to add names here rather than rewrite every caller because the callers are spread widely. Tests should confirm three things: `BLACK` and `white` are fully opaque with `alpha` returning 1, `transparent` has alpha 0, and `copyAlpha` changes only the alpha channel. I also need to confirm that `fromArgb` and `fromArgbInt` exist in DrawableUtils with those signatures.